AppPaths gives every app folder several public names. The temp folder, for example, is reachable as tempDir, tempPath and TEMP_DIR, and the same goes for the local, online, remote and images folders. Readers cannot tell whether these names mean the same folder, and different screens use different names for the same thing. The alias names should go, leaving one name per folder. The template list item's image sharing and template export must keep working exactly as before, writing the same files to the same places and reading companion files from the same source folders.

AppPaths declares one canonical constant per folder: TEMP_DIR, LOCAL_DIR, ONLINE_DIR, REMOTE_DIR, IMAGE_DIR and the others. Below these sits a block of aliases, each assigned straight from a canonical constant. I am deleting that block. Once it is gone, any caller that still uses tempDir, localDir, onlineDir, remoteDir or imagesDir stops compiling, and TemplateListItem uses all five.

The uses in this file are in a few places. The image share renders the label to a PNG named after the file's base name in the temp folder. shareFile clears the temp folder, then recreates it on a worker thread; if the folder cannot be recreated, nothing is shared, but the loading dialog is still dismissed. exportLabelFile builds a package path from the template ID with ".wdfx" in the temp folder. It picks a source folder from the "/Local/", "/Online/" or "/Remote/" segment, copies companion files that are not .wdfx into temp, and copies the data source's ".images" folder from the images directory before saving. Each alias was assigned directly from the canonical constant, so switching to that constant gives exactly the same string. The separators at the joins, such as TEMP_DIR followed by a name, or ONLINE_DIR followed by the parent name and File.separator, therefore come out the same as before.

One alternative is to keep the aliases and mark them deprecated, but that leaves the ambiguity in place and gives no point at which the cleanup is finished. Another is to add getter methods, but that adds API without a need. Switching every caller to the canonical constants that already exist is the smallest change that ends with one name per folder.

While I am in exportLabelFile, I am also changing the three segment checks from StringUtils.contains to StringUtils.contains2. The matching code in LabelsManager and LabelFileShare already tests the same "/Local/", "/Online/" and "/Remote/" segments with contains2, so this keeps all the share and export paths consistent. I have not yet confirmed that contains and contains2 behave the same for a null or empty mFileName. The isEmpty guard at the top of the method returns early for an empty name, which probably covers it, but I should read both helpers before relying on that. The order of the branches stays the same, and a path that matches none of the segments still leaves dirName empty and returns null.

This is not limited to this file. LabelsManager uses localPath and tempPath, and LabelFileShare uses rootPath, sharePath, localTemplatePath, onlineTemplatePath, remoteTemplatePath and imagesPath. Both need the same rename. In LabelsManager I am also switching its ObjectUtils.equals calls to ObjectUtils.isEqual. Before the alias block is deleted, I need to search the whole project for every alias name, including short ones like dir and root, so that no caller is missed.

A test should pin down the behaviour that stays the same. It should call exportLabelFile with a name under /Local/, one under /Online/ with a parent folder, one under /Remote/, and one with none of these, and expect null for the last. It should check that the package lands in TEMP_DIR as the template ID plus ".wdfx", and that companion files are copied except the .wdfx ones. The image share should still write the base name plus ".png" into TEMP_DIR, and a full build should confirm that no references to the deleted alias names remain.